The age calculation result screen shows wrong numbers. The next-birthday date always lands in the year after the current one, even when this year's birthday is still ahead, so it disagrees with the "days until birthday" count. The total seconds are also inexact, and for older birth dates they stop growing at a fixed ceiling. Both figures should be exact and consistent with each other.

Today the difference in milliseconds is divided by 1000f, so the total seconds and every unit derived from it are Floats. A Float has only about seven significant digits, and a span of decades runs to around a billion seconds, so the low digits are lost. The value is then read back with toInt(). Kotlin's toInt() on a floating value saturates at Int.MAX_VALUE, so a long enough age gets capped rather than counted. I'll divide by 1000.0 so the chain is Double; the later divisions by 60f promote to Double anyway. I'll read the count back with toLong(). Any code that formats totalSeconds1 or puts it into parameterizedMap then handles a Long, which still needs a look.

The next-birthday bug comes from taking currentDate's year plus one, whatever the month and day. The days count already comes from birthdayCal, which probably holds the next occurrence. Reusing its year makes the date and the count agree, so I won't repeat the "has it passed this year" check. A birthday that falls on today, and a 29 February birth date set into a non-leap year, still need a look. Tests should cover a birthday later this year, one already past, and an exact seconds count for a span of several decades.